The Cicerone screen factory that builds the QR-code flow fragment implements the Creator interface as a raw type, so create takes and returns Object. It should declare FragmentFactory and Fragment, so the navigator gets a real Fragment without casting, and the compiler checks the override.

Right now AuthorizationFragmentFactory implements com.github.terrakok.cicerone.androidx.Creator with no type arguments. Because of that, create(Object factory) returns Object. That compiles only because the raw type erases everything, and the compiler cannot check that the result really is a Fragment. This is part of a wider pass that moves the code onto the typed Cicerone and Orbit APIs. In that pass QrScannerFragmentFactory and the navigator's setupFragmentTransaction override are also being tightened, so this factory should match them.

The fix is to parameterise the interface as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. I'm using fully qualified names for the androidx types rather than touching the imports. The body that reads code, serverUrl and authorized into a QrCodeFlowFragment does not change. Any caller that casts the result of create can probably drop the cast, and those call sites still need a look. A test should confirm that create returns a QrCodeFlowFragment carrying the three fields.